Across the quote and joke activities, the field that holds the SharedPreferences object is named sharedString. It holds the preferences object, not a string, so every read and every save of the last-viewed position looks as if it were working on text. The field should carry a name that says what it holds. Behaviour, keys and stored values must stay exactly as they are.

Today each activity, Marathi_NewYear among them, declares a SharedPreferences field called sharedString. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads the saved position into savedData. onCreate then calls getString on it with a null default to tell whether a position exists. SaveData calls edit() on it to store i as a string. The name invites confusion, especially in GetData's fallback, "" + sharedString, which reads like concatenating a string with itself when it is really the object's string form. I am renaming the field to sharedPreferences, a pure identifier change. I am not touching the odd fallback or the null check, because onCreate only parses savedData when the key is present, so the non-numeric default never reaches parseInt.

Every use has to move together: the declaration, the GetData assignment and getString call, the onCreate read, the SaveData edit(), and the comments that mention the old name. The same applies in Tamil_Status, h_Jokes_Pinki, Dard_Dard, Marathi_Motivational, h_Jokes_Rajanikant and the other activities that share this pattern. Preference keys such as "Jno_WarrenBuffett" and the file name stay unchanged, so saved positions survive the upgrade. A test should confirm that a position saved before the rename is still restored, and that a fresh install starts at row 1.